After a second withdrawal, the balance on the mine screen is wrong. It subtracts the new amount from the balance the account last reported, not from the balance already shown, so earlier withdrawals are added back. Each successful withdrawal should lower the displayed balance cumulatively, so users see their real remaining money.

Right now onExtractSuccessEvent parses mEarnings, subtracts event.getExtracMoney(), and writes the formatted result only into mTvMineYue. mEarnings keeps its old value until the next account response arrives. A second withdrawal in the same session therefore starts from the stale value again, and the label jumps back up. The fix is to store the formatted "%.2f" string (Locale.CANADA) back into mEarnings and set the label from that same string. Then the field and the label cannot drift apart, and the next subtraction starts from what the user sees. I keep the value as a two-decimal string and not a running double, so it stays consistent with how mEarnings is already parsed. Storing it this way also rounds to cents at each step.

EarningsListActivity has the same flaw in its own handler, so it gets the same treatment. While I'm there I'll reset its mIsQuery flag. The test should withdraw twice from a bound account and check that both the earnings-list balance and tv_mine_yue show the balance lowered by both amounts. The test should also destroy the screens afterwards, so sticky subscribers don't leak into later tests.